Several small defects in the shared base activity make screens misbehave. Input lookup misses text fields nested inside child layouts. The connection check reports a problem exactly when all links are valid. Leaving offline mode can open the change-password screen twice if triggered twice quickly. Pressing Enter on the custom keyboard can crash when nothing has focus. All four should behave correctly.

Four separate bugs sit in this base activity. In findInput, the recursive call on a child ViewGroup discards its result. Any EditText below the first level is never returned, and the method moves on to the next sibling. The fix is to keep the recursive result and return it as soon as it is non-null. A null result still falls through to keep scanning the siblings. In the connection-status check, result becomes false when getValidLinks equals getTotalLinks, which is backwards. It should be false only when the two counts differ. The catch path stays as it is. The Enter-key handler calls getCurrentFocus().clearFocus() directly, and getCurrentFocus can return null, so I null-check the focused view before clearing it.

The offline-mode case is a timing problem, and the existing comment already describes it. setOfflineMode(false) runs inside the posted Runnable, so a second call before that runnable executes still sees getOfflineMode() as true and posts a second change-password launch. I could add a separate "pending" guard, but clearing the flag synchronously, before posting, is simpler and closes the window on the main thread. Tests should pin down four things: findInput finds a deeply nested EditText, the status check returns true when the counts match, two back-to-back calls start change-password only once, and Enter with no focused view does not throw.